The generated view-binding classes, including the one for PoliciesDialogFragment, call lookup helpers with unclear one-letter names (Utils.a, Utils.b). Readers can't tell which call only finds a view and which also casts it. The calls should use descriptive helper names so bindings are readable and easy to check against their layouts.

Right now the PoliciesDialogFragment binding calls Utils.a in two forms. The four-argument form takes the source, an id, a description string and a class, and returns a typed view for mTextPolicies, mTextTile and progressBar. The three-argument form returns a plain View for image_close, which gets the dismissDialog listener. Other bindings also use Utils.b to cast a view that was already found. Because one name covers two jobs and the names are unclear, it is hard to see which call does what. I will map each form to a name that says what it does: findRequiredViewAsType for find-and-cast, findRequiredView for find only, and castView for the cast-only call. I prefer this to adding comments beside the calls, because the names then explain themselves. The arguments, the order of the calls, and the stored imageCloseView all stay as they are.

The same rename has to reach every binding class, such as PromotionDialog, HotelBookingConfirmationActivity, RechargePlanDetails and PhoneNumberLoginFragment. Any a/b call I miss elsewhere still needs a look, because it may no longer compile if Utils drops those names. The raw numeric id in RechargePlanDetails stays unchanged. I can't tell why it is not an R.id reference. A test should inflate each layout, bind it, and check that every field is set to the right view type. It should also check that tapping image_close calls dismissDialog once, and that unbind clears the fields.